The use-case factories, among them GetWalletTransactionsUseCase_Factory, are typed against an interface named `w9.c_2`. That name is unclear and says nothing about its role. They should be typed against Dagger's own `Factory` type so the wiring reads plainly and fits the rest of the dependency graph.

Right now GetWalletTransactionsUseCase_Factory implements `c_2` from package `w9`. It stores its `repositoryProvider` as a `c_2`, and both the private constructor and the static `create` accept a `c_2`. The class comment says every `get()` builds a new GetWalletTransactionsUseCase through `newInstance`, with no caching. None of that behaviour needs to move. The only problem is the opaque type name, which hides that this is a Dagger factory wrapping a provider of WalletRepository.

I'll change the import to `dagger.internal.Factory` and put `Factory` in all four places where `c_2` appears: the implements clause, the field, the constructor parameter and the `create` parameter. I'm keeping the raw, non-generic form the file already uses rather than adding type arguments, which would probably ripple into callers. The same substitution is needed across the sibling factories for config, product detail and wallet. Anything still passing a `c_2` into `create` probably needs a look. A test should check that `create(...).get()` returns a fresh GetWalletTransactionsUseCase on each call.